The size chart dialog can show the wrong chart, or fail outright, when it is brought back by the system. After a rotation or a process restart, a recreated dialog either crashes because it has no chart, or shows whichever chart was opened most recently on another product page rather than its own. Each size chart dialog should keep showing the chart it was opened with after being recreated, whatever other pages have opened since.

Today SizeChartDialogFragment keeps the chart in a static field, sSizeChart, that newInstance overwrites on every call. The arguments Bundle is only attached when the caller passes one. Because the field is static, every instance shares the last chart handed in. After process death the field is null, and showSizeChart fails the first time it reads it. A dialog recreated on an older page after a newer page opened a different chart quietly shows the newer chart. The fix is to make the chart part of each fragment's own state, which the framework restores for us.

The arguments Bundle is the natural home for it, since it survives recreation. SizeChart isn't shown to be Parcelable or Serializable, so I'll store it as a JSON string with Gson under a "sizeChart" key. I'll read it back in onViewCreated, next to where mBundle is already taken from getArguments. That means newInstance must always set arguments, creating an empty Bundle when the caller passes null. The getArguments null case in onViewCreated then no longer arises, and the comment there should drop that remark. The field stops being static, and its comment should describe the new behaviour. Serialising through Gson assumes SizeChart round-trips cleanly, which is probably fine for a plain data model but is worth a look.

A test should open the size chart on one product page, then change the catalogue's chart and open it again on a second page. After that it recreates the first activity and asserts that the restored dialog's table still shows the original heading ("Bust"), not the changed one ("Chest").